The TradPlus ad entry point no longer compiles against the current loader and entity code. Its banner loader construction and its ad-type dispatch use names that no longer match. TradPlus banners need to build and load again, with behaviour unchanged.

TradPlusAd builds a TradPlusBannerLoader with named arguments mContext and adResult. The loader now declares context and resultListener, so those names no longer resolve. I am renaming the call-site arguments to match rather than reintroducing the old parameter names, since the loader and AdListenerProxy already follow the newer names. OblatecAd has the same issue with its loader (activityRef, listener), so I am fixing both the same way.

The dispatch switches on entity.adType and compares it against AdType.Banner. Switching it to entity.adTypeObject probably yields the AdType value the branch expects, but I should confirm what each property holds on AdEntity. Non-banner types still fall into the empty else branch and return without calling the listener. A test should check that a Banner entity creates exactly one loader per key, even under concurrent calls. It should also check that other types never touch the listener.